In DrumPadAdapter, two methods store values in single-use local variables and then immediately return or read them. The device from the hotswap target and the pad slot's resource value holder are examples. The class should read more directly, with the same behaviour, so it is easier to maintain.

In the method that builds the adapter, I take the device from hotswapTarget into a local Device and then wrap it in a new DeviceAdapter. In attachResource, I keep the pad slot's ValueHolder in a local, call get() on it, and copy from the result only when it is a ParamResource. Neither local is used again, so each one adds a line and a name without helping the reader. I can pass hotswapTarget.getDevice() straight into the DeviceAdapter constructor and chain getResourceValue().get() into the directValue assignment.

Evaluation order and null handling do not change. The assert on hotswapTarget still runs before getDevice(), and the instanceof check still guards the cast. After this the Device and ValueHolder imports may be unused, so I need to check them and remove any that are. Existing tests for drum pad attachment and hotswap should pass unchanged. No new test is needed.